The audio tests in AudioTest are hard to read because most locals, parameters and helpers use one- or two-letter names: b, n, m, f, s, am. A reader has to trace each one back to find out whether it means a ByteBuffer, a byte array, a reflected Method or Field, or a PCM sample. I want these renamed to descriptive names so the tests read on their own and are easier to review and keep up. This is only about readability. The behaviour of every test and every assertion must stay exactly as it is.

The test class has a lot of terse names. The `tap` listener and the later busy listener take `ByteBuffer b`. The shadow `AudioRecordSource.readInDirectBuffer` takes `b` and `n`. The frame listeners clone into `byte[] b`. The audio-scenario test keeps the `AudioManager` in `am`. The reflection helpers use `Method m` and `Field f`. The PCM builders use `short[] s` and `byte[] b`. The sample reader itself is called `s(byte[] b, int i)`, and it is used in assertions such as `assertEquals(133, s(out, 16))`, where it gives no hint of what it does. Nothing is broken; the code is just harder to follow than it needs to be.

I'll do a pure rename with no structural change. Where there is a matching Android parameter name, I'll use it. `readInDirectBuffer` gets `buffer` and `sizeInBytes`, and `onAudioBuffer` gets `buffer` to match the listener's role. That keeps the overrides familiar to anyone who knows the framework. The local `AudioManager` becomes `audioManager`. The reflected `Method` becomes `method`. The reflected `Field` becomes `constraints`, because it reads the `constraints` field of `AudioSource`. The frame-listener copies and the PCM output array become `bytes`, and the short array in the varargs `pcm` overload becomes `shorts`. The helper `s` becomes `sample(byte[] pcm, int offset)`, which says that it reads one little-endian 16-bit sample at a byte offset.

I could also have pulled the repeated little-endian decode in `tap` out into the helper. The `tap` listener decodes from a `ByteBuffer` with `get(0)` and `get(1)`, while the helper works on a `byte[]`. Merging them would change the code, not just the names, so I'll keep that decode as it is and only rename `b` to `buffer` there.

Renaming `s` means every call site has to change with it. That covers the played-sample capture in the `AudioTrack` data listener, the `seen` assignment in the mic frame listener, and the two assertions at offsets 16 and 18. The helper is private and static, so nothing outside this file should reference it. The same goes for the other names, which are all method-local or parameters. One thing to watch is `during`, the array captured by the anonymous `RCRTCSyncCallBack`. It stays as it is, and `audioManager` stays `final`, so the anonymous class can still capture it. The new parameter names in the anonymous overrides must not shadow fields I still need. The `tap` body uses the field `seen` and the parameter `buffer`, and neither collides. Inside `readInDirectBuffer`, `sizeInBytes` is used for both the loop bound and the return value, so both references need to move together.

The expressions stay the same apart from the names. The loop condition `i + 1 < sizeInBytes` still steps by 2 and writes `0xE8` and `3`. The frame listener still increments `bytes[0]`. The remote listener still sets `bytes[0] = 5`. `option` still iterates over `mandatory` and compares keys.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check: it must compile, which catches any missed call site or shadowing mistake, and every assertion must pass unchanged. That includes the `133` sample values, the AGC option strings `"5"` and `"9"`, and the `"SPEEK:"` mode string. If any of those shifts, the rename has slipped into a logic change somewhere.